When the task editor loads a task and its list of task lists, a null or empty query result makes it crash, because it reads the first row without checking it exists. The cursors it reads are also never closed, so they leak. The editor should cope quietly when no row comes back and should release every cursor once it is done with it.

In the task query branch of TaskEditorQueryHandler, the code calls cursor.moveToNext() and ignores the result. It then reads columns 0 through 5 following TaskProjection. If the cursor is null, that throws. If the task has vanished and the cursor is empty, the reads fail on an invalid position. Neither that branch nor the task-list branch that fills taskLists closes its cursor, so each load leaks one.

I'll guard the first read with a check on null and on moveToNext's return value. On that path I close a non-null cursor and return without touching myEditor. On the success path I close the cursor right after copying status, because the later code only uses myEditor fields. In the task-list branch I close once the loop finishes, before building the dialog. I'm leaving the task-list branch without a null guard for now; whether its callers can pass null still needs a look. A test should feed an empty cursor and a null cursor and expect no crash, and should check that each cursor gets closed on both paths.